The bookmark detail test taps a list item and then expects the sound page's play button to say "stop". Playback in tests now depends on the media player actually preparing the stream, and an unknown stream fails. The test should keep showing that tapping a bookmarked sound makes it current and refreshes the page's player label.

In BookmarkDetailActivityTest, clicking the second text makes SoundManager start the sound. It then asserts that the sound is current and that pagePlay reads sound_stop. SoundManager is gaining an error listener on the MediaPlayer that logs and calls stop(), and the setup failure path also calls stop() instead of release(). Under Robolectric, ShadowMediaPlayer probably reports an error for a data source it has no MediaInfo for. The sound would then be stopped right after the click, and both isCurrent and the "stop" label would fail.

So before the click I register MediaInfo for the sound's stream URL: 60000 ms duration and no preparation delay. This is the same pattern SoundListsTest uses for its sounds. That needs a cast to GBSound for getStreamUrl, plus imports for ShadowMediaPlayer and DataSource. I prefer giving the shadow a real stream over weakening the assertions or leaving the error handling out of the player, because the test should still catch a page that fails to refresh while playback is live.